After the search service is unbound, the manager still keeps its old search controller. Later search requests go to a connection that is already released instead of reporting a failure. Once unbound, the manager should act as disconnected and have getSearchResult report failure until it binds again.

Right now searchController is cleared only when the connection reports a disconnect. The unbind path clears `bound`, then only if bindRequested flips from true to false and the SDK is at least Q does it call application.unbindService(serviceConnection). Nothing in that path touches searchController. Since unbindService probably does not call onServiceDisconnected for a clean unbind, the stale controller stays behind, and getSearchResult goes on using it instead of taking its null-controller failure branch.

I'll set searchController to null inside the same guarded branch, before unbindService runs. That way only the caller that wins the compareAndSet clears it. It is also cleared even if unbindService throws, because the assignment runs before the call. I'll update the field comment to name unbind as well. Clearing it outside the branch would also affect the below-Q path, where no unbind happens, so I'm leaving that path alone. The sibling SettingServiceQueryManager has the same pattern and needs the same fix plus its class comment. A test should check that after unbinding on Q+, getSearchResult reports failure.